The Rx chains in the bet-sharing flows hand their results back to the UI through an opaque call, `l.r.b.a.a()`, and nobody can tell at a glance which thread that is. We want every such chain to clearly deliver on the Android main thread, and to say so plainly. That makes threading bugs easier to spot and keeps the call sites consistent across the app.

In the fragment, both share requests run on `Schedulers.io()`. One goes through `shareActiveHistoryBets` and the other through `shareFromDraveNor`. Each then observes on `l.r.b.a.a()` before attaching the start, end and subscriber callbacks that touch the presenter. The name `l.r.b.a.a()` is unclear. Since it feeds UI callbacks, it is almost certainly the main-thread scheduler, but the code doesn't say so. I'll replace it with `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import next to `rx.schedulers.Schedulers`.

I'm making the same swap across the other presenters and repositories so the whole codebase reads one way. The alternative is to leave the cryptic call in place or wrap it in a local helper. Either one keeps the meaning hidden. Using the library's named factory makes intent obvious, and if `l.r.b.a.a()` already is that scheduler, behaviour shouldn't change. I still need to confirm they are the same instance.

Some chains use `.g`/`.e` instead of `.f`/`.d`, as in the casino repository. The substitution there has to target the observe-on operator and not the subscribe-on one. A test should check that the start, end and subscriber callbacks run on the main looper while the request itself runs on io.